The generated autowired injector for GameGoodListNewFragment calls the router through unclear short names (j_2, b_2, and methods a, l, u) rather than TheRouter's public API. That makes the file hard to read and keeps it out of step with its sibling injectors. It should call TheRouter's real parser list, parse call, AutowiredItem descriptor and debug flag, while filling loginProvider exactly as it does today.

Today the injector checks that the target is a GameGoodListNewFragment. It then loops over j_2.l() and asks each injector, through injector.a(...), for a LoginProvider, passing a b_2 descriptor built from the "/user/provider" path and the "loginProvider" field. A non-null result is assigned, so the last injector to supply a value wins. Exceptions are swallowed, and the stack trace prints only when j_2.u() is true. The names el.j_2 and il.b_2 are unclear and tie this file to odd symbols instead of the router's API. The sibling injectors, GameGoodListFragment and GameRecommendGoodsFragment, are being moved to TheRouter in the same pass, so this one should follow.

I map each call one for one. The loop runs over TheRouter.parserList. The value comes from injector.parse<LoginProvider?> with an AutowiredItem carrying the same eight arguments, and the debug check reads TheRouter.isDebug. I keep the existing loop and null check rather than restructuring, so the override order, the rule that a null result never clears the field, and the per-injector exception handling all stay the same. The explicit nullable type parameter on parse matters, because the result may be null and is compared with null.

A test should pin down a few things. With two parsers, the later non-null value wins. A null result leaves an existing loginProvider in place. A parser that throws does not stop the ones after it.